When a user leaves the user home screen while a report request is still in flight, the report callbacks still call the view after it has been detached. This can crash the app. Late responses should be quietly ignored once the screen is gone, both here and in the other presenters with the same pattern.

In UserHomePresenter the report request passes an MvpCallback to NoteInfoModel.onReport. Its onSuccess, onFailure and onError all call getView().hideLoading(), and the first two then show a result or a toast. None of them checks whether the view is still attached. If the screen goes away before the response arrives, getView() probably returns null after detachView, and the callback fails. Many other presenters have the same gap, mostly in onError. Some of them even carry comments noting that the path skips the attach check the sibling callbacks make.

I'll add an early return on !isViewAttached() at the top of each callback. That keeps each method's existing logic and matches the check the other callbacks already use. I'll do the same in every affected presenter and drop those stale comments. A test should detach the view, then fire each callback and assert that nothing is called on the view.